The quality picker bottom sheet in the player is out of step with the code around it. It still reads list, progress and button views under names the shared list-with-button layout binding no longer uses, and it uses an outdated holder factory form. It also leans on a project-specific inactive text color attribute and an unclear M2 layout-manager call. I want it to build and behave as before against the current bindings and shared helpers: the list stacks from the end in portrait, and the Auto button is tinted when auto quality is chosen.

Right now QualityBottomBarHolder binds ListWithButtonBinding and reads optionsList, progress and autoButton from it. It imports disableItemAnimations from recyclerutils and colors the Auto button from AttrIds.inactive_text_color whenever autoOption?.isSelected is not true. In portrait it casts the layout manager to LinearLayoutManager and calls M2(true). The comment says only that in portrait the manager gets a true flag through M2 and that landscape keeps its default. The holder factory passed to addHolder takes a single view argument. All of these names are going away or being renamed around this class, so it has to follow.

I'll point the fields at binding.recyclerView, binding.progressBar and binding.button. I'll import disableItemAnimations from app.recyclerview, the same helper the grid holder and the new selectable holder use. The factory lambda becomes the two-argument form, ignoring the first argument and binding RadioItemBinding to the view, which matches GridBottomBarViewHolder. I'll replace M2(true) with stackFromEnd = true. That spells out what the portrait flag means and needs no helper. For the Auto button, the checked-item model exposes isChecked, so the condition reads state.autoOption?.isChecked == true. The unchecked case falls back to android.R.attr.textColorSecondary, so the button no longer depends on the custom attribute. Pulling colorPrimary through the theme and calling getColor(0, 0) stays as it is. The theme should probably still supply a sensible secondary color, and that is worth a look.

For testing, I'd check three things. In portrait the layout manager should have stackFromEnd set, and in landscape it should keep its default. The Auto button should take colorPrimary when autoOption is checked, and the secondary text color when it is unchecked or null. Quality rows should still inflate through RadioItemHolder.